The invalid-coupon fragment's action class still imports Function0 and Unit from bare placeholder packages and clears couponLists through an opaque single-letter method. It should use the real Kotlin types and the standard LiveData setter, matching the other callback classes, so it builds and reads clearly.

Right now CouponInvalidAction implements a Function0 imported from a bare functions package and uses a Unit imported from lang. In the remove-coupons branch it empties couponLists with a call to k(null) and then calls removeCoupon. Those package names don't line up with the Kotlin runtime, and the sibling callbacks such as HomeOptionPriceAction, ValtaViaCallback and ObserverCallback are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. They are also replacing k with setValue on MutableLiveData. I'll make this class use the same imports so that its invoke signature matches the real interface.

I'll use setValue rather than postValue so the write stays synchronous. The comment requires couponLists to receive null before removeCoupon runs, and postValue would defer the write and break that order. The remaining j8.l_2 call is left alone for now. I still need to check that couponLists is declared as MutableLiveData on CouponInvalidViewModel. A test should confirm that couponLists holds null by the time removeCoupon runs, and that invoke returns Unit in both branches.